Every ad adapter that gates a callback on the shared CSJ guard value calls it through a class and method whose names are unreadable glyph sequences. No one can tell at a call site what is being consulted. The guard should be reachable under a readable name everywhere it is used, and each adapter's behavior should stay exactly as it is.

Today, methods like callClosed and showCallbackListener in AdxATRewardedVideoAdapter$1 read an int from a static method on an opaquely named class in com.anythink.network.csj. They branch on it. callClosed forwards onRewardedVideoAdClosed only when the value is zero or below. showCallbackListener returns the impression listener only when it is strictly negative, and otherwise returns null. The same lookup appears across the adx, gdt and toutiao adapters. It is the same call every time, so I want one readable entry point, CsjGuardSource.guardValue(), and every caller switched over together rather than a second alias beside the old one. Two names for one value would make call sites harder to compare.

I have to keep every comparison exactly as written. Some sites use <= 0 and others use < 0, and the difference matters when the value is zero. This is only a rename, so no condition should be "normalized". Other files that import the old class also need updating, and a project-wide search for the old name should confirm none remain. A test should pin the boundary: with a value of zero, callClosed still forwards and showCallbackListener returns null.